The video viewer screen (VideoViewActivity) is being retired from the vault app, but the shared dialog-button listener still routes one of its cases to it. With that screen gone, the listener should handle only the audio viewer, the disguise screen and the photo viewer. The project needs to build and keep dismissing dialogs correctly on the remaining screens.

Today DialogButtonListener checks kind in nested ifs: 0 goes to AudioViewActivity, 1 to DisguiseActivity, 2 to ImageViewpagerActivity, and any other value to VideoViewActivity.onDialogDismissClick. Each target gets the same AlertDialog and the clicked view. Once VideoViewActivity is removed, the import and the fallback branch no longer compile. I could keep an explicit check for 2 and give other values some new fallback, but nothing valid is left to send them to. So I am dropping the third check and letting every value other than 0 and 1 fall through to ImageViewpagerActivity. The class comment has to say the same thing.

The risk is that a caller that still passes 3 or more, probably one that used to mean video, now quietly reaches the photo viewer's dismiss handler. I still need to check each place that constructs this listener. ActivityClickListener2 also loses its video cases, though its unlisted values fall to AudioViewActivity rather than to the photo viewer. A test should confirm that 0 and 1 still reach their own handlers and that 2 reaches ImageViewpagerActivity.